The activity never tells the system it is fully drawn unless some caller reports it by hand. It should report fully drawn on its own once its first frame is drawn. If the activity is destroyed before that report runs, it must not report at all.

This test checks that the destroy path cleans up. It expects contextHelper.context to be null and the view-model to be cleared with the store emptied. It also expects work queued on drawWatcher not to run after a draw is dispatched while the decor view is still attached. Today it queues its own flag-setting runnable to prove that. Once onCreate queues the fully-drawn callback on drawWatcher itself, that hand-made runnable becomes a second execute on the same watcher. It would probably compete with the real pending work and no longer reflect what the activity does.

So I stop injecting a runnable and assert on the real effect instead: the Robolectric shadow's getReportFullyDrawn stays false after the draw and the destroy event. That ties the test to the behaviour users see, not to a test hook. The other assertions stay as they are. The separate fully-drawn test covers the positive case: draw, idle the main looper, and then the report is true.